The quad encoder input panel has to read each encoder's position from the amplifier by encoder register. Both the reply handler and the initial load should call the register-indexed form of the local-value lookup, so each encoder always shows its own count.

In the reply handler, the register comes from cmd.getIOBank() as a short. It is passed straight to ampInUse.getParameterLocalValue(dataParamId, reg, (short) 0). Because the argument is a short, the compiler picks whichever overload best fits three shorts. If the lookup is overloaded, that is probably not the register-indexed form the panel means. The same register also indexes the four-element arrays, and the comment says it must stay below 4. A short bound to a different overload could quietly return another encoder's value. I cast reg to int at the call so the indexed form is chosen explicitly, and I leave the short type for the array indexing.

The initialisation loop already uses an int reg, so casting there changes nothing. I add it anyway so the two call sites read alike and stay pinned if that variable's type ever changes. I still need to check what other overloads of getParameterLocalValue exist in the amplifier class. A test should pin two things. A reply whose I/O bank is, say, 2 must update encoderPosValueLabel[2] from that register's local value. The initial showing must fill every encoder's label and text field from its own register.